The screen-state receiver for the fading text view is tied only to the parent view's attach/detach events. If the helper is initialized while the parent is already attached, the receiver never registers, so screen on/off is missed. If the helper is released while attached, the receiver is never unregistered. Registration should follow the real attached state, however it happens.

Right now init adds mAttachListener to mParentView and relies on that listener to handle attach and detach, probably calling registerScreenReceiver and unregisterScreenReceiver. That only works if the view attaches after the listener is added. When init runs on a parent that is already in the window, onViewAttachedToWindow never fires, so the receiver is never registered. On the other side, both teardown paths remove the listener before the view detaches, so onViewDetachedFromWindow never fires either. A registered receiver stays behind and leaks the context.

In init, after adding the listener, I'll register right away if mParentView.isAttachedToWindow is true. In both teardown paths I'll unregister before removing the listener, again only when attached. If the view is detached, the listener has already unregistered, or never registered, so skipping the call avoids a double unregister. I still need to check whether registerScreenReceiver guards against registering twice. A test should init on an attached parent and expect the receiver registered, and should release while attached and expect it unregistered exactly once.